Sharing to Weibo sometimes posts the same content twice: once right after setup and again when the SDK reports that initialisation has finished. On Android 11 and later, image shares can also fail on a device where the "gamephoto" folder under DCIM has never been created. Each share request should produce exactly one share, and image shares should work on a fresh device.

Right now, after `registerApp` the activity checks whether `instance` is non-null and `authState == 1`. If so, it calls `shareContent()` directly. The init callback also calls `instance.shareContent()` on success. The comment only covers the case where `onInitSuccess` fires before `registerApp` returns. When the callback arrives later, which is probably the usual asynchronous case, `authState` is still 1 at the check. The direct call runs, then the callback runs too, and the user gets a duplicate share. I'm dropping the direct path so the success callback is the only trigger. Guarding the callback with a flag would also work, but it adds state for no gain. I still need to check how init failure is handled, since the callback will now be the only route.

For images on API R and above whose path does not contain `DCIM`, the file is copied to a fixed `weibo_temp_share.png` under `DCIM/gamephoto`. Nothing creates that folder, so on a fresh device `copyFileThenMaybeDelete` has nowhere to write. I'll call `mkdirs()` on the target's parent first. Its false return when the folder already exists is harmless. `FileUtils` is also moving from `utils` to `app.runtime`, so the import changes here, and the other callers probably need the same edit.

Tests should check that `shareContent` runs exactly once whether init completes synchronously or later. They should also check that an image share succeeds when the `gamephoto` folder is missing.